The navigation router for the company review form refers to Kotlin runtime types and helpers through names that don't match the real Kotlin standard library. Examples are a unit type called UnitValue, a callback type called ResultSupplier, and a class-reference helper called Reflection.kClass. Sibling navigation classes in the project make the same kind of references. As a result the router can't line up with the actual NavOptionsBuilder.popUpTo and feature-router callback signatures. It should use the genuine Kotlin runtime types and helpers so it compiles and interoperates with the rest of the navigation code. Behaviour should stay unchanged.

Right now the two nav-options lambdas, createNavOptions$lambda$0 and editNavOptions$lambda$1, return UnitValue.INSTANCE. Each first calls checkNotNullParameter on the builder, then calls popUpTo with a class reference for PopUpDestination obtained through Reflection.kClass. The create lambda passes CreateNavOptionsConfigurator.INSTANCE and the edit lambda passes EditNavOptionsConfigurator.INSTANCE. registerCallback takes a ResultSupplier and forwards it to featureRouter.registerCallback. None of these names match what the Kotlin runtime actually exposes, which is probably why the class doesn't fit the androidx navigation API or the feature router.

The fix is to switch to the real runtime names. That means kotlin.Unit with Unit.INSTANCE as the lambda return, Reflection.getOrCreateKotlinClass for the KClass handed to popUpTo, and kotlin.jvm.functions.Function0 as the registerCallback parameter type. I'll also add the missing kotlin imports: Unit, Function0, FunctionAdapter, Intrinsics and Reflection.

I considered adding small local UnitValue and ResultSupplier shims and keeping the existing names. I'm rejecting that. The consumers, popUpTo and featureRouter.registerCallback, expect real Kotlin types, and shims would just push the mismatch somewhere else. The same substitution is under way in sibling files. AboutCompanyNavigation and ReturnWarrantyLauncher move from ResultSupplier to Function0 and from UnitValue to Unit. NavGraphKt2 moves from Transformer5 to Function1, Intrinsics.k to checkNotNullParameter, and EmptyLists to CollectionsKt.emptyList. Doing it consistently keeps the project coherent.

Behaviour must stay identical. Both lambdas still pop to PopUpDestination with their own configurator, and registerCallback still null-checks both arguments before delegating. The doc comment says to keep the create and edit options in step, so I'll change both the same way. One edge case matters here. registerCallback is marked @Override, so its parameter type has to match the declaration in the implemented interface, OrderFlowNavig…. I still need to check that interface, and featureRouter.registerCallback, and update them to Function0 if they still use ResultSupplier. Callers that pass a lambda should work once the type is Function0.

For tests, I'd pin down the following. Invoking each nav-options lambda on a NavOptionsBuilder returns Unit and sets popUpTo to the PopUpDestination route. registerCallback forwards the exact registry and callback instances to the feature router. A null registry or callback fails the parameter check.